The upload helper serializes the request with an unclear `j_2` class through its `f` and `b` methods. It also imports `FileCopier`, `NotificationType` and `BaseActivity` from packages that no longer match where those types live. The class should build its JSON and parse the upload response through the same standard Gson serializer the other API models now use, and it should import those types from their current packages. That keeps the uploader readable, consistent with the rest of the API layer, and compiling.

Right now `Uploader` builds the request JSON with `new j_2().f(RequestModel.getInstance().setContent(request))`. In the response callback it parses the body with `new j_2().b(response.b.string(), UploadResponseModel.class)`. Those calls are `toJson` and `fromJson` under unclear names. Other models in the API layer, such as `LoginResponseModel` and `RequestModel`, are moving to `com.google.gson.Gson` with `toJson`/`fromJson`. So I'll make the same substitution here rather than keep a second wrapper alive. Wrapping `j_2` in a helper would only hide the unclear name without removing it. `FileCopier`, `NotificationType` and `BaseActivity` also need to come from `util`, `notification` and `base`. That probably matches moves made elsewhere, but I should confirm those packages exist before relying on it.

The behaviour that matters is that the JSON string is unchanged. `RequestModel` carries `@SerializedName` annotations, so Gson has to honour them in the part it produces. The upload response must still deserialize into `UploadResponseModel` so the non-ok branch still reports its message. A test should serialize a sample request and compare its field names. It should also parse a canned success response and a canned failure response into `UploadResponseModel`. The retrofit-like `b_2`, `z` and `c0_2` types stay as they are.